In the send-money alert bottom sheet, tapping the "go to settings" button does nothing when the alert type is not one of the permission-related types, so the sheet stays open and the user is stuck. For these other alert types, the button should close the sheet so the user can retry.

Right now `handleGoToSettingsClick` only acts when `fragment.alertType` is 3, 1 or 4. For those permission alerts it sends the user to app settings and closes the sheet, and in one path it calls `upiViewModel?.sendSmsForUpi()` before `dismissAllowingStateLoss()`. Any other alert type falls through the `if` with no `else`, and the comment says outright that unlisted types do nothing. From the user's side the button is dead, and the sheet can only be closed some other way.

I'll add an `else` branch that calls `fragment.dismissAllowingStateLoss()`, and reword the comment to match. This is better than adding each extra type to the condition, because it covers every type that isn't handled, including any added later. I use the same dismiss call the existing branches already use. The permission branches stay exactly as they are. A test should check that an unlisted alert type closes the sheet without opening settings, and that types 1, 3 and 4 behave as before.